ReaderViewModel2 exposes LiveData fields with vague, numbered or type-based names such as loadingLiveData3, booleanLiveData and xRecommendLiveData. These names hide what the fields mean, which makes the reader code hard to follow. Rename them to say what they hold. Behaviour must not change.

In ChapterSyncTask, the error path and the empty-list path both switch loading off by setting false on viewModel.loadingLiveData3. That name says nothing about the field's purpose. I am renaming the loading flag on ReaderViewModel2 to loadState, along with its siblings. Those include bulkOrderLiveData to buyInfo, pushBookLiveData to retainData, chapterLinkLiveData to linkInfo, booleanLiveData to recommendSwitch, webSchemeBook to schemeBook, the cid field to recommendId, and loadEndRecommend to requestEndRecommend.

This is a pure rename, so every reference has to follow at once or the build fails. That covers ChapterOpenTask, ChapterDownloadTask, ChapterOrderCallback, ResetLoadingRunnable, BookInfoLoader, StrategyConfigCallback, LoadRecommendTask and PushBookCallback. The activity or fragment that observes these fields probably needs the same edits, and I still need to check it. Javadoc that mentions the old names should be updated too. The calls keep their setValue or postValue form and their values. The only test worth having is that the project compiles and that the loading indicator still turns off on sync errors and on empty chapter lists.